The serializer base type is still called JsonSerializer2, a name that says nothing about what it does and reads like a leftover. It appears throughout the serialization code: the serializer lookup table and its cache, the per-class serializer maps, list serialization, property building, and the provider-facing abstract hooks. The type should be named ValueSerializer everywhere, since that is the name anyone writing or registering a custom serializer must use. Every signature, field and cache type should agree on that one name, and no serializer resolution or lookup behaviour should change.

The lookup table is built from a BoundedCache keyed by TypeKey whose values are JsonSerializer2<Object>. The constructor sizes the table through findTableSize, sets bucketMask before filling it, and addEntry puts each entry at the head of the chain at key.hashCode() & bucketMask. The four find methods hash an Annotations key or a Class with the matching TypeKey hash function, mask it, and walk the chain. Typed and untyped entries share chains, the typed flag tells them apart, and classes are compared by identity. All of that is independent of the serializer type's name, and none of it should change.

The real need is the rename itself. Java has no type aliases, and generics are invariant. If I introduce ValueSerializer and leave JsonSerializer2 alive as a subtype or shim, a BoundedCache<TypeKey, JsonSerializer2<Object>> still cannot be passed where a cache of ValueSerializer<Object> is expected. Code would then fill up with casts or parallel overloads. So every generic signature has to move together: the create factory, the public constructor, the four find methods, the bucket's serializer field and constructor, and the raw-typed addEntry parameter. addEntry keeps its raw type under the new name. I won't tighten it now, because that would widen a rename into a generics cleanup, and the unchecked flow into SerializerBucket already exists today.

Outside this file, the same substitution applies wherever the old name appears. ListSerializer's constructors, withResolved, serializeWithSerializer and the locals fed by serializerFor all change. SerializerMap's add and findAndAdd methods and its abstract serializerFor follow. The abstract class zu has two overloads of a that return and take the type. PropertyBuilder has its valueSerializer and valueDeserializer fields and setHandlers. Some parameter names, such as jsonSerializer2 in SerializerMap and zu, will still echo the old name. That is harmless, and renaming them is optional churn. PropertyBuilder's valueDeserializer being typed as a serializer looks unclear, but it is outside this change's scope. The code that owns the serializers cache, the provider's findSerializerFor, and the various serializer sources still need a look so that nothing keeps the old name.

Since behaviour must stay identical, the important edge cases are the ones the rename could accidentally disturb. bucketMask must still be assigned before forEachEntry calls addEntry. key.hashCode() must keep agreeing with typedHashOf, untypedHashOf, typedClassHash and untypedClassHash. A subclass must still miss an entry stored for its superclass. None of these involve the type name, but I'll make sure I touch only type tokens.

For tests, the main check is that the whole project compiles with no remaining reference to JsonSerializer2. Beyond that, existing lookup tests should still pass. A table built from a cache holding typed and untyped entries for the same class should return each from the matching find method and by-class variant. A subclass should get null, and an empty cache should give null lookups. List serialization should resolve element serializers through the map exactly as before.